The media capture presenter still builds its attachment and permission subjects from RxJava 3 directly, while the project's stream helpers are moving to the project's own subject and stream types. The presenter should use the project's subject type so it fits those helpers without mixing stream libraries.

Right now `attachmentSubject` and `permissionGrantedSubject` are RxJava 3 subjects made with `BehaviorSubject.create`. The attachment one feeds `toSharedIgnoringErrors`, and the permission one feeds `startWithElement(false)`. I want both on the `subjects.BehaviorSubject` type, which is built with a plain constructor rather than a `create` factory. Once I switch the type, `toSharedIgnoringErrors` probably can no longer infer its type arguments from the receiver. So I will pass them explicitly as `AndroidInstanceResolver` and `AttachedFileInfo`, rather than changing the helper's signature, which other callers depend on.

Other files are moving `ObservableStream` off the `AndroidInstanceResolver` parameter. I still need to check that `toSharedIgnoringErrors` and `startWithElement` accept the new subject, and that `attachmentObservable` and `permissionGrantedObservable` still type-check wherever they are consumed. I also need to confirm the new subject keeps behaviour-subject semantics, meaning late subscribers get the latest value. A test should push an attachment into `attachmentSubject` and check that a subscriber who joins afterwards still receives it. It should also check that `permissionGrantedObservable` emits false first.